The ad library's logging goes through an unrelated image-loading package's utility (coil3's DrawableUtils) instead of Android's own logger. The video-error listener and the other library classes should log through the platform logger, so the ad code no longer depends on that foreign package.

Right now AdvActivityLambda6's onError, for classId 0, logs "VIDEO PLAY ERROR: $what $extra" under the "AdvActivity" tag via coil3.util.DrawableUtils.e and returns true. That ties an ad-playback callback to a class in the coil3 image package, which has nothing to do with logging. The platform android.util.Log is already imported in this file, so the fix is to call Log.e with the same tag, message and null throwable. I then drop the coil3 import. The return value and the else branch stay as they are.

The same rewiring is needed elsewhere. DestroyService and Util's time-difference helpers switch to Log.d. AdsLibraryBase also imports getAdsDebug, getPreferences and similar helpers from coil3 packages, and those should come from com.bralerel.videoadlib.utility instead. Any remaining coil3 or kotlin.math references to library helpers probably still need a look. A test should check that the error listener still consumes the error and logs at error level.